When the battle countdown runs out and the win fires, later ticks while the view pans back to the hero can run the win again and reset things such as the music. The win should happen once and the result page should follow.

The battle flow test sets GameEngine.secondsLeft to 2 and waits for the engine state to reach 3, the result page, after any pan back to the hero. Between the time running out and that state, the countdown probably keeps ticking, and tickCountdown probably runs the win again each time a second passes. The visible symptom is that the win's side effects, such as its change to canvas.music, repeat. I plan to guard the countdown so that once won is true, it no longer triggers the win. That seems better than trying to keep secondsLeft from reaching zero again, because the win is the event that must not repeat. Other ways of reaching the win still need a look.

The test first waits for won to become true rather than for state 3, so it can probe the gap before the result page. Inside h.sync, it sets canvas.music.looping to true, moves lastSecondTick back by 1000 ms so a second is due, and calls tickCountdown. It then asserts that looping is still true. After that it waits for state 3 as before and checks that secondsLeft stays at 0.